Tests that drive the app through the host helper leave behind every activity they start. Those activities stay alive into the next test and can keep reacting to shared state. Waiting with a timeout also behaves unlike a device: work the app posts with a delay never comes due, however long the test waits, so such flows stall or pass only by luck. Tests should be able to end every activity they started, the way the system does when the app's task goes away. Waiting should let the app's clock move on, so delayed work runs.

Right now `start` builds an activity through a Robolectric `ActivityController`, sets it up and makes it visible, stores it in `current`, and drops the controller. Nothing can reach that activity later to end it. `idle(millis)` calls `idle()` on the main looper's shadow and sleeps 20 ms until the deadline. Real time passes, but the looper's clock probably does not, so that call only runs work that is already due. A `postDelayed` runnable never fires.

For teardown I will keep each controller in a static list and add a call that walks the list with pause, stop and destroy, then clears the list, nulls `current` and idles once. Some activities finish and destroy themselves first, and driving those controllers again probably throws. So I catch `RuntimeException` for each controller and go on to the next one. The list has to be cleared every time, or it grows across tests. For waiting, I replace the per-step `idle()` with `idleFor` 20 ms, matched to the 20 ms sleep. That moves the app's clock forward along with real time. Doing a single `idleFor(millis)` instead would not work: it would jump the clock before background threads had a chance to post anything. The final `idle()` after the loop stays as it is.

The test base class has to call the teardown in its `@After`. It should also reset static singletons such as `UserDbSource.instance` and `FilterOnClickEvent` up front. Fixed 500 ms waits for the SMS code can become polling loops. A test should show that delayed work runs within `idle(millis)`, and that after teardown `current` is null and the activities are destroyed.